The selectable server list on the login screen, like the other code-to-label tables in the app, is built from an unclear pair type whose fields are named d and e. That makes the lists awkward to read and to consume. The login server list should use Kotlin's standard Pair, so callers can read the label and URL through the ordinary first and second accessors. The entries and their order must stay the same.

Today `LoginScreenKt.serverUrls` is a list built with `i7.m_2.f` from an array of `h7.j_2` objects. Each object holds a display label and a base URL. The server menu in `InvoiceSectionContent` walks this list, casts each element to `h7.j_2`, and reads `.d` for the label and `.e` for the value. Nothing about `h7.j_2` says it is a pair, and its field names are unclear. I want to use `kotlin.Pair` here. It is the standard type, it carries the same two-value meaning, and it has `getFirst()` and `getSecond()`. I'm keeping the `i7.m_2.f` list factory and changing only the element type, so the list keeps its shape.

The same pattern appears in the other tables: `tiposReferencia`, `chargeTypes`, and the unit and IVA option lists in `InvoiceLineCard`. I'm changing those together so that no consumer is left casting to the old type. In particular, every cast to `h7.j_2` has to become `kotlin.Pair`, or it will fail at runtime. The menu loop and the reference lookup in `InvoiceSectionContent` need that update. `InvoiceScreensKt.codeDropdown` probably also reads pair components, so it still needs a look. A test should check that `serverUrls` still holds all eight label/URL pairs in the same order, with the label as first and the URL as second.